The result-returning click listeners in the input screens pass a bare -1 to setResult and need a comment to explain that it means "OK". The result code should be self-explanatory, so nobody has to remember Android's numeric value when reading or changing these listeners.

Right now InputAlphaSelectOneListener packs "alphavalue" and a "which" of 1 into an Intent. It then calls setResult(-1, i) on its owner and finishes. The comment next to it exists partly to say that -1 is RESULT_OK. InputAlphaSelectZeroListener and ComboFrqConfirmListener do the same thing with the same explanatory note. The behaviour is correct, but the literal hides intent and invites someone to "fix" it into 1 or 0.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the part of the comment that explains -1 and keep the note about what "which" means. Since RESULT_OK is -1, the code the caller receives is unchanged, so whatever reads these results should still get the same value. That reading side probably deserves a quick look in case it also compares against -1. I'm making the same edit in all three listeners so they stay consistent. A test only needs to check that each listener still returns RESULT_OK along with its extras.